The file-picker fragment, FileSelectFragment, no longer matches the rest of the cast app. Its sibling fragments now import the cast listener from app.cast.callback, take their events from the shared event package (including TitleRestoreEvent), and call the standard Fragment, ActionBar and EventBus methods by name. This fragment still refers to the older locations and to opaque short method names. As a result it drifts from the others and may not build. It also posts a title event that the other screens probably do not listen for. It should follow the same conventions and work the same way, so that navigating back out of a folder restores the title correctly.

Right now the fragment imports CastListener from app.callback and its two events, PlaylistRefreshEvent and RefreshTitleEvent, from app.event. It gets its event bus through an unclear c_2 type: c_2.c() returns the bus, j checks registration, p registers, r unregisters and l posts. Subscriber methods carry an equally opaque @m_2 annotation. The lifecycle overrides have short names (B1, Z0, j1, k1, z1), and the activity and navigation calls use W, A2, q2 and the action bar's A. The neighbouring fragments, PhotoListFragment and NewUserFragment, have already moved to app.cast.callback.CastListener, to event.* for their events, and to org.greenrobot.eventbus.EventBus with @Subscribe. This file has to follow them, or it disagrees with the shared types it implements and posts.

The title problem needs care, not just renaming. In its view-destroy hook this fragment unregisters itself and then posts a RefreshTitleEvent. The other screens import event.TitleRestoreEvent, so they probably subscribe to that and never see this fragment's event. I'll post TitleRestoreEvent instead and change onReceiveTitle to take the same type, so every screen shares one event. Because the fragment unregisters before posting, it does not receive its own event. The fragment beneath it in the back stack receives it and resets the title to its own currentDir path, but only when currentDir is not null.

I could keep the opaque names and add aliases or thin wrappers. I'd rather map each call to the framework method it stands for, since the other fragments already do that. Those mappings are onViewCreated, onAttach, onDestroyView, onDetach and onStart for the overrides. The calls become getActivity, startActivity, setHasOptionsMenu(true) and getSupportActionBar().setTitle, with isRegistered, register, unregister and post on EventBus.getDefault(). Wrappers would just preserve a second vocabulary that nobody else in the package uses.

The behaviour I need to keep: registration stays guarded by an isRegistered check on both sides, because registering twice makes EventBus throw. onViewCreated still calls updateToolbar(false) before super and still sets the toolbar title to the directory path and shows the back button when hosted by MainActivity. onAttach still adds the cast listener, and onDetach still removes it after calling super.onDetach(). That relies on getActivity() still being non-null inside onDetach, which it probably is, but I'll confirm it. Item clicks still open a nested fragment for directories. For files, when there is an activity and CastManager is not ready, the click still stores pendingFile and asks MainActivity for device search. onDeviceReady still posts PlaylistRefreshEvent before playing the pending file and clearing it. The first two startActivity calls for the ControlActivity intent stay behind isViewActive(), while the image branch calls startActivity directly.

Other places need a look alongside this. Anything still referencing app.event.RefreshTitleEvent or app.callback.CastListener should be found and moved. The main activity should be checked to see whether it subscribes to the title event, because it would otherwise miss posts after the rename. The @Subscribe handler uses the default posting thread. onDestroyView runs on the main thread, so setTitleText is called from the UI thread as before.

A test should open a folder, then a nested folder, then go back, and assert the action bar shows the parent's absolute path again. It should rotate or re-create the view to confirm the fragment registers on the bus exactly once without throwing. It should also tap a file while no device is connected and then simulate onDeviceReady, checking that the file plays once and the pending state is cleared.